A size of, for example, 1 by 2 is treated as empty, so the supplier is never consulted for it, even though neither dimension is zero. Only a zero width or zero height should count as empty.

In the size-driven branch of `DispatchLambda`, `packedValue` holds two float halves. `magnitude` clears the sign bit of each half, so -0 becomes 0. `isEmpty` is then computed by ANDing the low half with the high half and checking whether the result is zero. That check does not test for a zero half. It tests whether the two halves share any set bit. Non-zero floats often share none: 1.0f is 0x3F800000 and 2.0f is 0x40000000, so a 1×2 size is reported as empty and the supplier is skipped. The comment above the check states the intended rule, but the expression does not follow it.

The fix is to compare each half with zero on its own: mask the low 32 bits, shift the high half down, and OR the two zero tests together. The unspecified-size comparison and the sign-clearing step stay as they are. Tests should cover a size whose halves share no bits (1×2 must be non-empty), widths and heights of 0 and -0 (both empty), and an ordinary non-zero size.